The UI module looks up its resources through the hand-written Resources2 wrapper (Anim, IdRes, LayoutRes and so on) instead of the generated R class. This hides typos from the compiler and means every new resource needs a wrapper entry. Move the UI code over to R.

In this listener, when the processing fragment is found, the click handler starts a FragmentTransaction. It sets the slide-up and slide-down custom animations through Resources2.Anim, removes the fragment and commits. Resources2 is an indirection with its own nested names: Anim, IdRes, LayoutRes, ColorRes, StringRes and the oddly named Drawable2. Each of these must mirror what R already provides. Keeping that mirror in sync is the real cost. I'm replacing the import with com.meldelia.levelup.ui.R and using R.anim.levelup_window_slide_up and R.anim.levelup_window_slide_down. The resource names stay the same, so the behaviour should stay the same.

I'm doing this across the module, not file by file with both styles living side by side. The related files also need changes, including ProcessingOrderFragment, GiftCardOrderActivity and InterstitialActivity. I still need to check whether anything else references Resources2 before it can be removed. A compile is the main check. A test could confirm that the retry click still removes the fragment and notifies the presenter after removal.